Delivering a batch of results is handled as one numbered case inside the general dispatch task's type switch. That case mixes batch logic with unrelated UI notifications and relies on unchecked casts. Batches should be delivered on their own path, and every result must still be delivered before any pending item runs.

Right now `DispatchTask` handles type 14 by casting `target` to a list of `ResultCallback12`/`ResultValue` pairs and `arg` to `DispatchBatch`. It calls `onResult` for every pair, then runs `value` on each `ValueHolder5` in `batch.pending`. Both loops need `@Suppress("UNCHECKED_CAST")`, and the batch's types sit next to editor and message handlers that have nothing to do with them. I'm moving this work to the place that owns the batch, probably `DispatchBatch` or whatever posts it, so the types are known there without casting.

The catch is that every site that currently builds a `DispatchTask` with type 14 has to be switched over. Otherwise those tasks hit the `when` with no matching branch, and I need to check what the fallback does in that case. The new path must keep the order: every callback gets its result before any pending runnable starts. A test should post a batch with several results and several pending items and assert that order. It should also cover empty result and pending lists, and confirm that nothing still dispatches type 14.